StepAdapter, the one-argument callback that advances the setup wizard, implements the project-local Id.c_2 interface and takes NavigationRouteDelegate as its step type. Code that expects a standard Kotlin Function1 can't use it, and navigation is typed against GarneRioNavigator, so the two don't connect. StepAdapter should plug in directly with either.

StepAdapter extends Jd.j_2 and implements Id.c_2, overriding i(Object). In variant 0 it casts the argument to NavigationRouteDelegate, null-checks it as "p0", and calls NavigationActionsKt.navigateToNextStep with the NavHostController held in target. Other code in the project is moving to the standard Kotlin function types. BinaryFunctionReference, for example, now implements Function2 with invoke. So StepAdapter should implement kotlin.jvm.functions.Function1. The step type also changes to GarneRioNavigator, which probably matches what navigateToNextStep expects now; that signature still needs checking.

I am keeping i as the working method and adding an invoke that forwards to it. Any callers that still call i directly keep working, and the switch on variant stays unchanged apart from the variant-0 cast, including the mapping branch. Callers that build StepAdapter and pass it as an Id.c_2 need a look. A test should call invoke with a GarneRioNavigator on a variant-0 adapter, check that navigation happens, and confirm that the non-zero variant still works through invoke.